The test javadocs start with scenario codes such as "S1:", "S2 and S4:" or "A3:". These codes point to a numbering that readers of the tests don't have. The comments should describe behaviour in plain sentences, so each test reads on its own and stays correct if that numbering changes.

In CameraSetConnectTest, the class javadoc opens with "S1:", and so does the comment on the test about Remove, CreateCamera, Finish and keep-alive. The rest of each sentence already says what is checked: connecting by UID and code through P2PTunnel, reporting connection status, LAN listing, and the reset and close behaviour. The prefix adds nothing a reader can look up, so I drop it. The remaining text already starts each sentence with a capital letter, so no word needs capitalising. I leave the wording otherwise alone and rewrite nothing, so the description of behaviour does not drift from what the tests assert.

The same cleanup runs across the other test classes. CameraSettingsTest, AppScreensTest and DeviceScreensJobsTest use S2/S4 and A-numbered prefixes, and one class comment lists a range of codes in parentheses, so all of them need the same treatment. In this file only comments change: no test code, assertions or annotations. The only check needed is that the tests still compile and run as before.